Java code such as the dialog click handler needs to start Google sign-in, but `MainActivity.signInWithGoogle(serverClientId)` is a Kotlin suspend extension, and Java has no direct way to launch it as a coroutine. Java callers need a launchable block that runs sign-in with a given client id.

Today `signInWithGoogle` is a suspend extension on `MainActivity`. It runs the credential request, and its tail calls something with `forceGoogle = false`. Java code can't call a suspend function comfortably, and it can't hand one to a coroutine builder without a `suspend CoroutineScope.() -> Unit` value. The surrounding code is moving its launch blocks away from odd helper types to real kotlin/kotlinx types. `StartupJob` and `SessionReportJob` are becoming small classes that implement `suspend (CoroutineScope) -> Unit`. I want the same shape for sign-in so the dialog handler can build one and launch it.

I'll add a class that takes the client id, the activity and a nullable `Continuation` that is accepted but ignored. I keep that parameter so the constructor takes a `Continuation` like the sibling jobs and Java call sites stay uniform. Its `invoke` just calls `activity.signInWithGoogle(clientId)`, so sign-in behaviour itself does not change. This needs `Continuation` and `CoroutineScope` imports. The Java handler probably needs updating to construct it, which still needs a look. A test should check that invoking the block calls sign-in exactly once with the id that was passed in.